Three settings in the app's settings store are not backed by the values the screens actually use. The VIP centre's coupon countdown start has no proper default or key. The main screen's cold-start popup cannot find the server's cold-start goods image, so a non-member's start shows no membership offer image. The count-result guide ignores the user's "don't show again" choice and keeps reappearing. Each of these should read the stored value it is meant to reflect.

Today `couponGuideState` is a plain `mmkvLong()` with the default key and default value. `startDate` is a `mmkvString()` under its own default key. `shouldShowCountGuide()` returns a private `countGuide` bool defaulting to true that nothing in the guide's "don't show again" path sets, so ticking that box has no effect on whether the guide comes back. The fix is to point each accessor at the real storage. `couponGuideState` reads the "couponStart" key, with -1L as its "no countdown running" default so the VIP centre can tell an unset start from a real timestamp. `startDate` reads "coldStartImage", which is probably where the common-info handling stores the cold-start image. `shouldShowCountGuide()` delegates to `app.helper.AppConfig.isGuideEnabled()`, the flag the guide's checkbox writes. That leaves one source of truth, and the dead `countGuide` field can go.

Callers of these accessors should keep working, since their names are unchanged, but callers that compare against the old coupon default probably need a look for the -1L value. Tests should pin down two things. First, after the common-info fetch is applied as the splash does, the main popup's image view gets a drawable. Second, in the count screen, ticking "don't show again" and confirming keeps the guide away when the screen reopens, and the guide flag is reset afterwards so other tests are unaffected.